GeekTitleActionView carries a set of pass-through alias methods: bindGeek, showLinkRecord, showFavor, setTipCount, showShare, showReport and setActionEnabled. Each one only forwards to a canonical method with a different name. Other UI classes such as AppTitleView have the same kind of duplication. Because every operation has two names, call sites use both, and it is harder to read code or look up usages. Each view should expose a single name per operation, and callers should use that name.

At the moment each alias in GeekTitleActionView forwards to one canonical method and nothing else. bindGeek calls bindGeekInfo, showLinkRecord calls setActionClickListener, showFavor calls setActionState, setTipCount calls setActionText, showShare calls setSecondaryActionListener, showReport calls setTertiaryActionListener, and setActionEnabled calls setActionsEnabled. The aliases add no behaviour, so deleting them changes nothing at runtime, provided every caller is moved to the canonical name first. I am removing the aliases rather than marking them deprecated, because keeping them would leave both vocabularies in use.

The same cleanup applies elsewhere. AppTitleView loses aliases such as setDefaultStyle, initStyle and setupDefault in favour of applyDefaultStyle and initDefault. Callers have to switch too, for example HunterInterviewArrangeActivity and GeekResumePagerActivity. In this file, the web-view click handler calls ActivityNavigator.navigate, and it should call ActivityNavigator.startActivity. That navigator alias is probably being dropped as well, so I will check that startActivity takes the same (Context, Intent) arguments and does the same thing.

Before deleting anything, I still need to search the whole project for each removed name, including any reflective or XML-bound use. The compiler will catch ordinary Java callers. A test only needs to confirm that the canonical methods still behave as the aliases did. Binding geek info, setting visibility and listeners on each action, and enabling or disabling the actions should look the same as before. Tapping the link should still open WebViewActivity with the DATA_URL extra.